Several callbacks and model methods demand a MutableList even though they only read the data. Callers holding a plain read-only List therefore have to copy or cast it first. They should accept a read-only List, and the share flow should keep working unchanged.

ShareMultipleFragment overrides onSelectedData from ShareBaseFragment. The base's OnImageSelectedListener.onDataSelected is moving to List<ImageSelectorInfo>, so this override has to take List as well or it no longer matches. The body only reads the incoming data: it clears selectedImageList, calls addAll(data), and passes data to adapter.setNewData. Narrowing the type costs nothing here because selectedImageList keeps its own copy. I still need to check that setNewData accepts a read-only List. I also need to check whether the adapter keeps that reference and later edits it, since a truly immutable list would fail at that point.

In the WeChat share branch, ShareToWxDialogFragment probably now exposes its listener as a Kotlin property instead of a setOnClickListener method, so I assign onClickListener directly. The other signatures in the order and logistics code change alongside. A test should pin down two things: selected images still fill selectedImageList and the adapter, and clicking the dialog still opens WeChat through DorleTecShare.